Every client-side test class in the Fabric tests repeats the same game start-up and config reset: clear the config, start a client game, clear the config again at the end. That copying invites drift between test classes. Tests should share one start-up so a change to it happens in one place.

Right now HelpersTest declares its own static Game field. A @BeforeAll method calls Config002.clear() and then Game.start(EnvType.CLIENT), and an @AfterAll method clears the config again. ArmorTest, SnowySlabTest, WhooshTest and PaintingTest carry the same block word for word. The Forge-side tests do something similar with a @TempDir game folder and Game.start(false), though WhooshTest there calls Game.start(true). I will pull the shared part into an abstract base in the same package that holds the static game and both lifecycle methods. Each test class then extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and subclasses keep reading the game field as before.

A base class fits better than a JUnit extension here. The tests reach game directly as a static field, for example game.serverWorld. Once the class extends the base, the EnvType, BeforeAll, AfterAll and Game imports in HelpersTest become unused and can go. The tests themselves don't change, so they pin the behaviour down simply by still passing, with a fresh config before and after each class.